The hint shop and the remove-ads shop do not line up with the listener classes that the rest of the app now uses. The purchase and reward callback still casts its owners to the old holder and listener types and writes into fields those screens no longer read. The result is that loaded prices never reach the labels the UI and the fallback timer check. The rewarded-ad hint bonus also is not credited to the counter that GetHints shows and saves. Each shop should show its real price once the query answers, and rewards should land where the screens expect them.

PurchaseRewardListener is one class that switches on a mode number and casts its owner to whatever object created it. In mode 4 it credits ten hints to GetHints through a HintClickListener's target. Elsewhere it credits ten hints to a play-time screen through a PlayTimeListener. When the connection comes up in mode 13 it starts an AdPreferenceHolder in the background. In the product-details handling it casts the owner to GetHintsHolder and writes price50Hints, price120Hints, price300Hints and price800Hints on purchaseListener.activity, then posts a PriceUpdateRunnable. For remove_ads_1 it casts to RemoveAdsHolder and writes callbacks.ads.removeAdsPrice.

The readers of those values have moved on. FinishActionTimer casts its target to HintPurchaseRunnable and checks parent.hints.productPrice1 and productPrice2, and probably the other two. If a price is still empty or still equals get_hints, it falls back to the get_hints label and clears the purchaseDone flags. TaskRunnable's case 2 reads BillingQueryTask's listener.ads.priceLabel, puts it into priceText with the purchased_item prefix, and sets adsRemoved. The RemoveAds activity declares priceText, statusText, priceLabel and adsRemoved alongside billingClient and billingHelper. A price written to removeAdsPrice or price50Hints never reaches those readers, so either the build breaks or the timer always takes the fallback path.

I don't want a bridge layer or duplicated fields that keep both name sets alive. That would leave two places for each price and invite the same drift again. Instead I retarget every cast and field in this class to the types the readers use. HintClickListener becomes AlertClickListener, reached through owner. On GetHints, hints becomes hintCount and hintsText becomes hintCounText. That spelling is odd, but it has to match the field GetHints declares, so I check it there rather than fix it here. PlayTimeListener becomes PlayTimeDialogListener2, and its playTime.hints and playTime.hintsText stay as they are. GetHintsHolder becomes HintPurchaseRunnable, with the four prices written to parent.hints.productPrice1 through productPrice4. PriceUpdateRunnable becomes HintCountUpdater. Both AdPreferenceHolder uses become TaskRunnable, and RemoveAdsHolder becomes BillingQueryTask writing listener.ads.priceLabel.

The small integers passed to the runnables have to keep their meaning. HintCountUpdater gets 0 through 3 for the 50, 120, 300 and 800 hint products, so I need to confirm its cases map those indices to the matching price fields. TaskRunnable gets 1 for the background task after a successful connection, which is still gated on billingResult.b being 0. It gets 2 for the UI update after the remove-ads price arrives. TaskRunnable's case 2 and FinishActionTimer's case 2 both already cast through TaskRunnable's payload, so those indices have to match what they handle. The rewarded-hint path still saves under the "hints" key and still adds 10. Only the field names change, so saved counts carry over.

Any other place that builds the old holder types still has to switch over before those types can go: the GetHints and RemoveAds screens, their click dispatch, and the billing callbacks. The product ID comparisons stay case-insensitive and the try/catch around each product stays as it is.

A test should check a few things. A details response for buy_50_hints sets parent.hints.productPrice1 to the formatted price and posts a HintCountUpdater with index 0; the same goes for the other three IDs. After that, the finish timer's fallback does not overwrite a loaded price. A remove_ads_1 response sets priceLabel, and after case 2 runs on the UI thread the price text shows it and adsRemoved is true. A completed rewarded ad in mode 4 raises hintCount by ten, refreshes the counter text and writes the new value to preferences.